The view-count update in the article list stores the current count in a local variable whose name is unclear and says nothing about what it holds. This makes the increment hard to read. Rename it to say what it holds, as part of a wider cleanup of unclear or misspelled names across the app. Behaviour must not change.

When an attachment event arrives, ArticleListFragment walks AppCache.getCachedList(). It looks for the entry whose getWidgetId() equals attachment.getPath(), reads getPostMenuEntry().getViewNumber() into a local named zanhu, writes it back plus one, refreshes the adapter and breaks. The logic is fine. Only the local's name is the problem: it is unclear and hides that the value is a view count. I'm naming it viewNumber to match the getter and setter it sits between.

The same cleanup is also fixing other names, for example mSurperiseBtn and isMainOrGreate in the sliding menu and the temporary StringBuilder names in the detail fragment. Here the rename touches only this block-local variable, so nothing outside the loop needs a look. The comment's note about repeated events counting twice still holds. No new test is needed beyond what already checks that one event raises the cached view count by exactly one.